A parent's private message to a teacher should lead to a reply the parent actually receives. The wanted flow: the parent sends a question from the messages screen; later the teacher logs in, gets a notification, opens it and sees the question in the chat, then answers; when the parent logs back in, the answer shows up after the original question in the parent's private messages. This round trip is not checked end to end today, and it needs to be, because a lost reply silently breaks parent–teacher communication.

The test class ParentMessagesTest already drives a parent through ParentActivity and SendTasksStudentParentActivity. It has a fake server whose "sendtasks" rows I can count, a push controller I can switch offline and online, and ParentFixture helpers to change which user is logged in. It also has a local db exposing getSendTasksStudentParent. What it does not check is that a teacher who answers from the notification reaches the same conversation the parent sees. Any break there, such as a wrong chat opened from the notification or the reply stored under another key, would go unnoticed.

I'm adding one scenario that walks the whole loop rather than checking each screen on its own, since the risk sits in the handoff. The parent clicks the messages menu item and sends the question with push offline, and I wait until the server has one row. Then I switch to the teacher, bring push online and idle the main looper so the notification gets posted. I take the saved intent from the first notification's contentIntent and start SendTasksStudentActivity with it. Using that intent, and not a hand-built one, is what shows the notification opens the right chat. First row of recycler_chat must show the question text.

The teacher answers with push offline, and I wait until the server has two rows. Then I switch back to the parent, go online and idle. At the end I assert that getSendTasksStudentParent("ST1") holds two entries and that the second is the reply, which pins down both delivery and order. The existing row helper is probably reusable for reading the recycler item.